The shared base screen for our activities is hard to work with and misbehaves in a few places. It refers to the status-bar helper, the HTTP call type and the wait dialog through types whose names are unclear, so it does not line up with the real library types the screens and fragments use. Calling the message dialog a second time keeps the old text. Closing a screen with the wait dialog up can leave the dialog showing. Setting a title can update the wrong view. I want the base screen to use the real types, always show the latest message, and close its dialog on exit.

Right now MyActivity holds its status-bar object as a type called g and drives it with calls named c, a and b. The request callbacks a and b take a parameter of type e_2. The wait dialog is built through WaitDialog.Builder, and its message view is reached as a field on that builder. None of these names says what it is. The fragment base class is moving to ImmersionBar and okhttp3.Call in the same step, so the activity has to move with it or the two bases stop agreeing on their overrides. I will switch to ImmersionBar.with, statusBarDarkFont, init and ImmersionBar.setTitleBar, and take okhttp3.Call in both callbacks. The dark-font setting still depends on isImmersionEnabled with the same 0.2f value, and the title bar is still applied only when getTitleBar returns one.

The message bug comes from where the text is set. showMessageDialog writes the message only inside the branch that first builds mWaitDialog. The old comment even says that a dialog that already exists keeps the text it was built with. So "Signing in" after an earlier plain wait shows whatever text was there before. I could throw the dialog away and rebuild it each time, but then showWaitDialog and showMessageDialog would no longer share one instance. Instead I will build the dialog with new WaitDialog(this) and, on every call, look up tv_wait_message on mWaitDialog itself. Then I set the text and make the view GONE for a null message or VISIBLE otherwise. showWaitDialog builds the dialog the same way, so both paths still reuse it. I keep the isFinishing guard and the 300 ms post.

In onDestroy the code currently calls dismissWaitDialog when the dialog is showing. That method is probably tied to the request counter: each start raises the count, each end lowers it, and overlapping requests share one dialog. If so, with two requests still open, one decrement would leave the dialog up while the window goes away. On destroy nothing should be counted, so I call mWaitDialog.dismiss() directly and then null the field, as the code already does.

setTitle writes into bar.m, but the view that holds and shows the title is bar.n. The title text the bar reports and the view that clicks route to onTitleClick both go through n, so I change the field to n. The post(bar) call after it stays as it is.

Code elsewhere calls showDialog and hideDialog on screens. The fragment base is getting the same pair, and it forwards to the activity. I will add both to the activity as thin wrappers over showWaitDialog and dismissWaitDialog, so there is still only one counting path.

A Robolectric test should pin this down. Two a(null) calls followed by a 300 ms idle should show exactly one dialog. The first b(null) should leave it showing and the second should hide it. showMessageDialog("Signing in") after that should show the new text in tv_wait_message. Calling showWaitDialog and then destroying the activity should leave the dialog not showing. A second test should check that the title reads from the layout, that clicking n reaches onTitleClick, that the right view reports the right title, and that the left view finishes the activity.